The layered flash effect ignores the fractional part of its duration scale. Every timing in the effect is scaled by durationScale, but a value like 1.9 plays exactly as 1, 1.5 as 1, and anything below 1, such as 0.5, collapses every duration and offset to zero, so the flash vanishes or snaps instantly. Callers who want a slightly slower or faster flash cannot get it. The effect should scale all of its durations and start offsets proportionally to the actual durationScale value, keeping whole-millisecond results, so fractional scales behave as expected.

Right now every timing in this effect is written as a base number of milliseconds times `(long)durationScale`. The cast binds to durationScale before the multiplication, so the scale is truncated to its integer part first. The existing comment on the fade even spells this out: 1.9 acts as 1 and 0.5 gives 0 ms. That is the whole bug. The outer fade's 500, the outer scale's 400, the middle fades' 300 durations with 200 and 500 offsets, scale0's 400 and 200, scale1's 600 and 600, and the set's 1200 all go through the same truncation.

The fix is to multiply first and truncate afterward, so each value becomes `(long)(base * durationScale)`. The setters want a long, so I still need a cast, but on the product rather than the factor. I could round instead of truncating, but the effect only needs whole milliseconds and truncation keeps the behaviour predictable and matches how the cast reads. Changing the setters or the type of durationScale is out of scope for a timing bug.

I have to apply this to every scaled value in the method, not just the ones that look wrong. The inner layer's timing is a chain. It stays hidden until the 200 offset, fades in over 300 ms, fades out from 500, then scale0 runs from 200 to 600 and scale1 from 600 to 1200, where the set's duration ends. If I fixed only some of these, a fractional scale would desync the chain, with offsets and durations no longer meeting. Converting them all the same way keeps the ratios intact up to sub-millisecond truncation. The truncation can at most shave under a millisecond from each value independently, which is invisible.

The stale comment about only the whole part counting has to go. I'll replace it with one that says each base time is multiplied by durationScale and then truncated to whole milliseconds. The other comments describe timings "at scale 1", such as the 1000 ms total for the reversed fade and 200/500/800 ms for the middle layer. They stay correct, because at scale 1 the new expressions yield the same numbers as before.

Edge cases: for integer scales the result is identical to today's. For scales below 1 but at least 0.005, the durations become small but non-zero, instead of zero. A scale of exactly 0 still yields zero everywhere, as before. Negative scales would give negative durations, and they did before too for values of -1 or less, so I'm not changing that contract. Values that produce a long overflow aren't realistic for milliseconds.

A test should pin this down. With durationScale 0.5, the outer fade should be 250, the outer scale 200, the middle fades 150 with offsets 100 and 250, scale0 200/100, scale1 300/300, and the set 600. With 1.9, the outer fade should be 950. Integer scales should produce unchanged values. Where durationScale comes from and whether callers pass fractional values still needs a look, but those callers probably benefit without changes.